The accounts tests clear the shared settings singleton before each test, but leave it populated when they finish. Any test class that runs afterwards in the same process therefore starts with settings left behind by these tests, so its results can depend on run order. The accounts tests should leave no settings behind after each test, just as each of them starts clean. The class-level shadow declaration for the registration and call controls should also go, so the class relies on whatever shadows the shared test runner provides. The notes on how the engine is started should be brought up to date.

Right now `setUp` clears `SharedSettings` by setting its static `mInstance` field to null through reflection, which simulates a fresh app process. `tearDown` pauses, stops and destroys the open screens, idles, and destroys the service, but never clears that field again. The last test of the class therefore leaves a live settings instance that carries this test's accounts into whatever runs next. I want the reset to happen on both sides, so I'm moving the reflection into a static helper named `NewProcess`. `setUp` calls it after fetching the application, and `tearDown` calls it after the service is destroyed. I'm making it static because it touches no instance state. Since it throws reflection exceptions, `tearDown` has to declare `throws Exception`. Clearing only in `setUp` keeps this class correct but still leaks to other classes. Clearing in `tearDown` has to come after `service.destroy()`, because destroying the engine may still read or write settings.

I'm also dropping the `@Config(shadows = …)` annotation along with its `Config` and `ShadowCallControl` imports. `ShadowRegistrationControl` stays imported because the test body probably still refers to it. This assumes `AppTestRunner`, or the project's Robolectric configuration, already installs both shadows. I still need to check that before relying on it, because if it doesn't, the real engine controls would run inside the tests.

The comment on starting the service without an intent currently explains the choice by pointing at ProcessLifecycleOwner living on between tests. I'm reducing it to the point that matters: started that way, the engine brings up its SIP stack without waiting for the app's foreground notice. A useful check is a test in some other class, run after this one in the same JVM, asserting that it finds no accounts in the settings singleton. The existing accounts tests should also still pass with the shadows coming from the runner alone.